The generated Moshi adapters, CashItemJsonAdapter among them, pull the empty annotation set and the null/missing-property error helpers from classes with unclear names, such as ShareTarget and BlntDialog, in packages like collections, util and jsonutil. Readers cannot tell what these helpers are. The adapters should point at the standard Kotlin empty-set helper and Moshi's own internal error utilities, so the code is clear and consistent across all model adapters.

In this adapter the constructor builds the String adapter for "currency" and the primitive long adapter for "amount". It asks Moshi for each using Long.TYPE or String.class plus an empty annotation set taken from ShareTarget.emptySet(). The file also imports jsonutil.Util for the null and missing-property errors. Those names say nothing about their role. The fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and to call SetsKt.emptySet() in both adapter lookups. I considered Collections.emptySet() as an alternative. I keep to the Kotlin helper because the sibling adapters use it too and the set stays an empty Set either way. Adapter resolution and qualifier handling should not change, since no qualifiers are passed.

The same rewrite has to reach the sibling adapters, such as DateDiff, the MuteConversation request and response, and Price. There the BlntDialog.unexpectedNull and missingProperty calls become Util calls with the same arguments. Other files probably still reference the old helpers and need a look. Tests should confirm that a JSON null for "amount" still fails with unexpectedNull, and that a missing key still reports missingProperty with the same field names.